The simulated speed-test helpers have misleading names. One of them caps upload speed but is named as if it caps packet loss. The other picks a download range by latency but is named after a "level". Rename them so readers and tests see what each one controls.

In SimulationParamFactory, simulate draws a latency and then derives two things from it. lossCapFor halves the latency and clamps it to 10..50, and that result is used only as the upper bound for uploadMbps. rangeForLevel picks a download band from latency thresholds, checked from the highest down. Neither name matches what the function does. Nothing involves loss, and there is no "level" concept, only latency. The local variable lossCap carries the same confusion. I'll rename them to uploadCapFor and downloadRangeFor and rename the local to uploadCap. The behaviour and the KDoc wording stay as they are.

This is a pure rename, so the only other work is updating the callers. The test in WifiModelsTest calls both functions directly. Its assertions keep their current values: 8..25 at 400 ms, 35..75 at 59 ms, 15 at 30 ms and 50 at 500 ms. That pins down that the rename changes no bounds. Other callers of the old names probably exist nowhere else, but a project-wide search should confirm that.